The episode list decides how to show each row's download state (the status text, its colour, the completed marker and the progress ring) by switching on the raw position of the download status value: 0, 1, 2 and so on. Nothing ties those numbers to what they mean. If the set of statuses is ever reordered or extended, rows will quietly show the wrong state. We want the episode list to pick its display by the named download status itself, so the code reads clearly and stays correct when the status type changes. Visible behaviour should not change.

In the episode view holder's bind logic, two switches decide how a row looks. Both take `episode.getDownloadStatus(adapter.account).ordinal()` and branch on integer cases. The first switch handles the status line. Case 0 hides the status and the completed marker. Case 1 shows the "running" text with downloaded and total sizes. Case 2 shows the "paused" text. Case 3 shows "pending". Case 4 shows the error message in the error colour. Case 5 shows the "completed" text in the completed colour. The second switch handles the progress ring. Cases 0, 4 and 5 hide it. Cases 1 and 2 make it determinate with a max of 1000 and the computed progress. Case 3 makes it indeterminate. Only the comment above the first switch says these are ordinals, and nothing states which ordinal is which status.

That is the whole problem. The meaning depends on the declaration order of the status enum. Insert or reorder a constant and every row silently shows the wrong state, and the compiler gives no warning. Reading it also means cross-referencing the enum each time.

The fix is to switch on the enum value directly and use the constant names as case labels. The names come from what each branch already does. The "running", "paused" and "pending" strings and the error and completed colours give RUNNING, PAUSED, PENDING, FAILED and COMPLETED, and the hidden idle case gives STOPPED. I need to confirm these constants exist with these names and in this order (0 through 5), so the switch on names keeps exactly today's behaviour. I thought about a lookup table keyed by the enum, but the branches differ too much, and a plain enum switch is the smallest readable change. The ordinal comment can go, since the labels explain themselves.

On edge cases: a Java switch on an enum throws a NullPointerException if the value is null. The current `.ordinal()` call would already throw on null, so nothing changes there. Neither switch has a default branch, now or after, so an unknown value leaves the views untouched as before. The block-scoped braces on the running case can stay, keeping the local it declares scoped to that case. The fall-through grouping in the progress switch stays the same, just with names.

No other file should need changes, although other places that switch on ordinals of the same enum may be worth a look. A test should bind an episode in each of the six statuses. It should check that the status text, visibility and colour and the completed marker match what each status gets today, and that the progress ring is hidden for stopped, failed and completed, determinate for running and paused, and indeterminate for pending.